The quantity stepper's plus and minus buttons read and write the wrong field on the quantity holder, so tapping them does not step the count the user sees. The buttons should raise or lower the count shown in the count field.

AmountStepperListener's onClick switches on a mode. Case 0 adds one, and the default case subtracts one. Both branches read and write holder.formattedRate on quantityHolder. That looks like the rate display, not the editable count. The holder's fields have probably been renamed along with binding changes in other screens, such as the transfer and note-save listeners, and the count input is now countEdit. I'm keeping the logic exactly as it is and only pointing both branches at countEdit. Rewriting the parsing is out of scope.

The edge cases stay as they are. An empty field becomes "1" on increment. Decrement does nothing when the field is empty or reads "0", so the count never goes negative. A non-numeric value would still make parseInt throw, as the existing comment notes. I should check that countEdit really exists on the holder type, and grep for other uses of formattedRate that meant the count. A test should assert that increments on empty, "4", and decrements on "0" and "3" all change countEdit and leave the rate view untouched.